The offer fixture in the ad collections fragment test still gives its validity as separate top-level "validFrom"/"validTo" fields. The test should describe the offer's validity as a list of date ranges instead, so it exercises the shape the app expects for offers.

Right now the offer stub in AdCollectionsFragmentTest's backend carries "validFrom" and "validTo" as flat strings beside the price and advertisers. Offers probably model validity as a list of ranges, each with "from" and "to". If so, the flat fields are likely ignored and the offer's dates end up empty. I'm replacing them with a single-entry "validityDates" array that keeps the same 14–28 December 2026 window, so the date the fragment derives stays the same. The flat fields seem right for advertisement collections, since the home pages fixture is getting exactly those on its leaflet. So I'm not changing the model to accept both forms. That would blur two different entities.

I'm keeping one range on purpose. A fixture with several ranges would raise questions about which one the screen shows, and this test isn't about that. The test should still find the offer's description and advertiser on screen. If it checks a validity label, that label should come from the array entry. I still need to check whether any other fixtures in the project use the flat form for offers.